In the flight list screen, the method that shifts the search date one day forward or backward takes an integer called `size`. That name suggests a count or a length. What the value actually holds is a signed day offset: +1 for the next day and -1 for the previous day. Anyone reading the date-rule checks has to work out the meaning from the doc comment. Please rename the parameter so that its meaning is obvious where it is used. The date rules, messages and service calls must behave exactly as they do now. This is a readability cleanup only.

`getNextDayFlights(int size)` moves either `dateDep` or `dateArr` by `size` days through `DateUtils.AddDay`, and then reloads flights. The doc comment already says the argument is +1 or -1. The body then uses it in seven places, inside checks such as `AddDay(dateDep, size).before(whatTime)` and `AddDay(dateArr, size).before(dateDep)`. Read there, `size` looks like a length. It makes the reader stop and wonder whether something is being resized, when the value is really a signed step along the calendar.

I am renaming the parameter to `offset`. That word fits a value that can be negative and is added to a date, and it matches how `AddDay` uses its second argument. I thought about names like `days` or `dayDelta`. `offset` is shorter, and the doc comment can carry the "+1 next / -1 previous" meaning, so I update the comment's first word to match. I am not splitting the method into next and previous variants or changing it to take a boolean. Either would change the signature that callers rely on, and the branching on `mBuyTicketData.direction` and `triptype` would stay the same anyway.

The parameter is local, so no caller has to change. Callers pass a positional argument, and a Java parameter name is not part of the call. I still need to replace every use inside the body. A use I miss would no longer compile, so the compiler will catch it. The rest of the logic stays as it is: the cutoff of 20 minutes before now, the strict `before(dateArr)` for a round-trip departure, the `!before(dateDep)` that lets a return fall on the departure day, the ordering of `amountPriceGone()` relative to the date assignment in each branch, and the error toasts.

Nothing new needs a test, because behaviour does not change. If tests exist for this method, they should still show the following: stepping back a one-way departure past the cutoff shows the error and leaves `dateDep` unchanged; a round-trip departure cannot reach `dateArr`; a return can move back onto the departure date but not before it.